The countdown timer on our own ads never stops. After the countdown reaches zero and onADClosed fires, it keeps firing every second and keeps decrementing the counter. Non-splash listeners never get a reference to cancel it. The timer should stop once the countdown ends.

Right now a daemon Timer is scheduled with a 1000 ms delay and a 1000 ms period. Each tick posts a runnable to AndroidSchedulers.mainThread() that decrements time and calls adListener?.onADClosed() when time reaches 0. Nothing in this method cancels it. The comments even say so: for non-splash listeners it keeps ticking after onADClosed. Only splash listeners get the timer via onFastADClosed. After the close, time goes negative. The else branch then keeps writing into skipContainer, and it may run again as long as the process lives. Being a daemon thread only means it won't hold the process open. It doesn't stop the ticks.

The fix is to call timer.cancel() inside the time == 0 branch, right before onADClosed. That covers every listener type without relying on the splash listener doing it. Cancelling twice is harmless, since Timer.cancel is idempotent, so a splash listener that also cancels is fine. The comments need updating to match. A test should check that onADClosed fires exactly once and that nothing runs after time hits zero.